When Android recreates DianNewFragment, for example after process death or a configuration change, the fragment has no public no-argument constructor and loses its url. It should come back with the same url. Also, after a refresh redisplays the first page, load-more should continue from page 1, not from the old position.

The only constructor takes the url and is package-private. The system restores fragments with a public no-argument constructor, so recreation either fails or produces a fragment without a url. I am adding an empty public constructor. The url-taking constructor also stores the url in the fragment's arguments through BaseFragment's keepArgument, and initAllMembersView reads it back with argument("url"). Arguments survive recreation, and a plain field does not. This matches how the sibling fragments handle it. Assigning in initAllMembersView covers both paths: a fresh instance reads back what it just stored, and a recreated one gets its saved url.

In the refresh callback, jsonList is cleared and refilled, and the first pageSize items are shown again, but pageIndex keeps its old value. loadMore would then skip items, so I am resetting pageIndex to 1 there, as MmNewFragment is doing too. A test should recreate the fragment and check that the url survives. It should also refresh after several load-mores and check that the next load-more shows the items right after the first page.